Our binding classes set TextView text through several project-local adapter classes with different names in different packages, such as adapters.TextViewAdapters, adapters.TextBindingAdapter and bindingadapters.TextBindings. We want every text binding to go through the standard data-binding TextViewBindingAdapter, so that behaviour is the same everywhere and the duplicated helpers can go away.

In this binding, executeBindings writes usageLabel when the 0x1a mask matches and usageValue when the 0x19 mask matches. Both writes go through adapters.TextViewAdapters.setText. Other bindings do the same job through TextBindingAdapter, TextBindings and similar helpers. The need comes from that inconsistency, not from a visible fault in this file. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and change the call sites to TextViewBindingAdapter.setText, since its static setText(TextView, CharSequence) fits the existing calls. The dirty-flag masks and the separate visibility binding on usageValue stay exactly as they are.

The text values passed in should be CharSequence-compatible, but that still needs a check. The library adapter skips a set when the text is unchanged, and the local helper probably did something similar, though I still need to confirm that. Every other binding that uses the old helpers has to move at the same time, before the old classes can be deleted. A test should bind values, including null, and check the text in both TextViews.